The click listener for ZV3ImageTextSnippetType42 reaches straight into the snippet's `listener` field and also reads a `HAPTIC_CONSTANT` it never uses. Snippets are moving to exposing their callback through an accessor instead of a public field. This listener should follow, so the field can become private without breaking clicks on the snippet or its tag.

Today the click listener holds a reference to the snippet and switches on a case index. Case 0 fires haptic feedback on the view and then calls `onZV3ImageTextSnippetType42Clicked` with `getData()`, if a listener is set. The default case calls `onZV3ImageTextSnippetType42TagClicked` the same way. Both read the snippet's `listener` field directly. Case 0 also stores `ZV3ImageTextSnippetType42.HAPTIC_CONSTANT` in a local that nothing reads. That ties this class to two public members of the snippet that should not need to be public. Sibling listeners across the project are being moved to `getInteraction()` in the same way, so I follow that pattern rather than adding a listener-specific getter.

I swap both field reads for `getInteraction()` and drop the unused constant read. Dropping the constant might skip forcing class initialization, but the snippet instance already exists here, so its class is loaded. The snippet needs a `getInteraction()` returning `ZV3ImageTextSnippetType42Listener`; whether that exists still needs a look. Haptic feedback stays ahead of the null check, so a tap is still felt with no listener. A test should check that each case calls the right callback with `getData()`, that nothing is called when the interaction is null, and that case 0 still performs haptic feedback.